Error objects for endpoint responses are built through a helper with an unclear name (`a_2`, with methods `t` and `p`). It sits under a third-party image library's package, where no one would look for networking code, and every response handler has to import it. Error construction should be reachable from the endpoint error type itself, with readable names. Callbacks must receive exactly the same error values as before.

Every branch of `WalletResponseHandler` builds its callback error with `a_2.t(response)`. Some branches compute it up front even when the response succeeds, and the Blu branch passes the cached phone number on failure. The same helper appears in the payment, repository and `ApiResponseHandler4` handlers. The payment handler also uses `a_2.p(errorJson)` to build per-item errors. I'll give `EndpointError` two factory methods: `fromResponse` for a whole response and `fromJson` for a single error object. Then I'll switch every call site and drop the `com.bumptech.glide.a_2` imports. Keeping the factories on the error type puts the logic next to the model it produces, so handlers depend only on `EndpointError`. I'm not adding a new free-standing helper.

The factories must behave exactly as the old helper did. Some handlers hand the result straight to callbacks even on success, and one comment says handlers must check `isSuccess` before reading the error. So whatever the helper returned for a successful response has to stay the same. While I'm in this file, I'll change `phoneSubject.c(phone)` to `onNext(phone)`. `JeniusHandler.cashtagSubject.c` still uses the unclear name and needs a separate look. The remaining files need the same sweep, and after that I'll check that nothing else imports `a_2`. Tests should pin down three things: `fromResponse` gives the same result as the old helper for both success and failure responses, `fromJson` matches it for item errors, and the phone subject still emits the parsed number.